The weekday bar chart in the recap's best-day-of-week card is hard to maintain and does not compile cleanly. Its content class poses as a plain function taking a Composer and change flags, casts a composable lambda to that shape by hand, and refers to colour, font-weight and theme members under unclear names. It also passes the label width as a bare Float where a Dp is wanted. The chart should be an ordinary composable working in a BoxWithConstraints scope, with white text, bold figures for the busiest day and medium otherwise. Its layout and sizing should stay as they are.

Right now `DayOfWeekBarChart` implements `(BoxWithConstraintsScope, Composer, Int) -> Unit`. It builds a `@Composable BoxWithConstraintsScope.() -> Unit` lambda and then, under `@Suppress("UNCHECKED_CAST")`, casts it to the three-argument form and invokes it with the composer and flags it was handed. That relies on how composable lambdas are lowered, which nobody should depend on. Inside the lambda, the text colour is `Color.d`, the weights are `FontWeight.i` and `FontWeight.f`, and the caption size comes from `RecapTheme.CaptionSize`. None of these read as the intended API. The call to `computeBarsSizing` passes `scale` as a raw Float next to `12.dp`, so the arguments don't match in type.

My fix is to make the class implement `@Composable (BoxWithConstraintsScope) -> Unit` and mark `invoke` `@Composable`. The body then runs inside `with(p1)`, which keeps `constraints` and `maxWidth` resolving against the scope exactly as they did through the extension receiver. With that, the Composer import and the cast both go away. I could instead turn the whole thing into a top-level composable extension function. But the calling file constructs the class and calls `.invoke(this)` inside `BoxWithConstraints`, under an import alias, so keeping the class with a composable function type changes the least. The caller is already being adjusted to pass `monthLabelWidth.value` and invoke the instance.

Because the caller hands over a Float, I convert it back with `scale.dp` when calling `computeBarsSizing`. I need to confirm that function's second parameter is a Dp, and that the round-trip through `.value` and `.dp` gives the same width `measureMonthLabelWidth` produced. The unbounded-width case stays as it is: when `constraints.hasBoundedWidth` is false, `Dp.Infinity` still goes in instead of `maxWidth`. The column's background, padding and `rowSpacing` keep their current shape.

For the styling, other recap screens are moving to `Color.White`, `RecapTheme.captionSize` and `RecapTheme.mediumWeight`. So I'll use `Color.White` for the day name, the count and the translucent background. Text weight becomes `FontWeight.Bold` for `isMaxDay` and `FontWeight.Medium` otherwise, and the caption comes from `RecapTheme.captionSize`. The auto-size range from 70% of the caption size up to full size stays, as do single-line text, no soft wrap and the 0.2 / 0.6 / 0.2 weights. The bar section in the middle probably uses similar unclear names, so it still needs a look. The theme object also needs checking to confirm the lower-case accessor exists.

A test should render the card in a `BoxWithConstraints` with a bounded width and then with an unbounded width. It should check that every day name and compact step count appears on one line, in white. Only the busiest day should render bold. A case with a single stat, and one where several days tie for the maximum, would show how `isMaxDay` behaves.